In the Spanish resource bundle, two strings are spaced wrongly. The access-denied preferences message has no space between "para" and the inserted name, so the name runs into the word. The "About " menu entry's Spanish text drops the trailing space that the English key has. Both should read and join correctly.

The Resources_es bundle maps English keys to Spanish text. The value for "Could not load preferences for {0}: access denied." currently reads "para{0}". When the placeholder is filled in, "para" and the filled-in name run together with no space. The "About " key ends with a space, probably because the caller adds the application name right after it. The Spanish value "Sobre..." has no trailing space, so the name would run into the ellipsis. I'll add the space in both values and leave the keys alone, since changing a key would break the lookup.

Nothing else in this file needs to change. Other locale bundles might have the same spacing gaps, but that still needs checking. A test should format the preferences message with a sample name and check that there is a space before it. It should also check that the "About " value ends with a space.